A challenge opened from a notification shows the wrong or missing details, and the reward count reads "5 Token" instead of "5 Tokens" under an English locale. The details screen should show the challenge's details correctly when launched from a notification, and the label should be singular only when the displayed token count is exactly one.

At the moment, when `is_notification` is in the fragment bundle, I replace the arguments with an empty `Bundle` before calling `setDetailsData()`. That order only works if `setDetailsData()` needs nothing beyond the `challengeItem` and `position` already read. It probably reads arguments again, so on a notification launch it would see an empty bundle. I'll call `setDetailsData()` first and clear the arguments afterwards. A recreated fragment still won't see the notification flag, and `isFromNotification` is still computed before anything is cleared, so acceptance keeps skipping the list event.

The token label drops its last character whenever `tokens >= 1`, under an exact English default locale. That gives "5 Token". The label should follow the number actually shown. The text is cut at the first dot, so "1.5" shows as "1", and `(int) tokens == 1` truncates the same way, so the two agree. Values like 0.5 or 2 keep the plural, and non-English locales are untouched. A test should pin down 1 and 1.5 as singular, and 0, 2 and 5.5 as plural. It should also check that a notification launch still fills the details and leaves the arguments empty afterwards.